The address book test checks that the new-address form opens with the save button last, below the country spinner. It says nothing about the name prefix or suffix fields. The test should also confirm that the form shows the prefix selector and hides the suffix field, so a regression in field visibility is caught.

The helper in AddressBookTest that opens the new-address form takes the ActivityNewAddressBinding from the form. It asserts that saveAddress is shown and that its top sits below the bottom of countrySpinner, then returns the form. That covers the layout order but not which optional fields the form data turns on. The prefix and suffix fields are probably toggled at runtime from configuration the form loads, so a broken toggle would go unnoticed today.

I am adding two visibility checks in the same helper, right after the save-button check, because every test that opens the form then gets them for free. prefixSpinner.isShown() must be true and suffixEt.isShown() must be false. I use isShown rather than checking getVisibility directly because isShown also accounts for a hidden parent. Because the test needs assertFalse, I also add its static import from org.junit.Assert. These assertions pin down the current form data. If that configuration changes on purpose, they will need updating.